Definition files break as soon as they contain an element the framework has no class for, such as a `<Note/>` inside an `MObject`. Everything after it is lost or misattached: later parts never reach their object. After a whole document is parsed, `getParsedData` no longer returns the root definition. Stray text, such as a newline between elements after a failed element, can also bring parsing down. Unknown elements should be treated as undefined content of the enclosing object. The rest of the tree should load intact, and the root should remain available afterwards.

When resolving the start tag's class fails, `startElement` catches the exception and sets `currentDefinitionObject` to null. Every later child then has no parent to attach to. For an unknown name, `Class.forName` in `endElement` throws `ClassNotFoundException`. The generic catch only prints it, so `undefinedElementDidFinish` never runs for that tag. When the root's own end tag matches, the current object is replaced by its parent, which is null. That is probably why `getParsedData` loses the root.

I'll keep the current object on a start-tag failure, so the unknown element becomes undefined content of it. I'll catch `ClassNotFoundException` separately in `endElement` and route it to `undefinedElementDidFinish`, just like a known class that isn't current. I'll only step up to the parent when a parent exists, so the root stays current. Rebuilding a stack of open elements would be heavier, and the undefined-element callbacks already express this case.

In the text handler I'll drop the fallback that forwards strings to `undefinedElementDidReceiveString`. That path dereferences the current object, which can be missing after a failed end. Text inside undefined elements is then silently ignored, and I accept that. I should check that no object type relied on receiving that text.

Tests should pin down three things. A `MObject` with an unknown `<Note/>` before a `Part` still registers exactly one part. `getParsedData` returns a `DefinitionObject` after parsing. An `Image` whose end fails, followed by a newline and a valid `Image`, still registers the good one with its width.